The vehicle tests cover too little. The owner-invitation check only reads a status field from the response to adding a contract. It never follows the invitation into the carrier's pending list, and it never looks at what happens when the vehicle's owner answers it. The geographic vehicle searches, by circle and by box, have no coverage at all. The routing test in the vehicle test also depends on the sample map's boundaries, but nothing ensures they are imported first. I want these behaviours pinned down so that regressions in invitations and spatial search show up.

Today `driverRegistersRoutesAndUnregistersHisVehicle` registers a vehicle with a Quận 1 address and a Hồ Chí Minh city and goes straight on. Anything that resolves that address against the imported boundaries then depends on whether the start-up import thread has finished. The routing test already has a `boundaries()` helper for this, but it is private and only polls for the import. It checks `count` of records with `address_display` every 200 ms, up to 100 times, and never fails if the import was cut short. The routing side is changing that helper into a package-visible, synchronized method that reruns `BoundaryImportRunable` once on the `vn.osm` sample map and then asserts exactly 3 imported boundaries. So I can call `RoutingJobsTest.boundaries()` at the top of the vehicle test and get the same guarantee without copying the logic.

For the invitation, asserting `partnerStatus` equals "PENDING" on the add response only proves what the add call echoes back. I would rather keep the invitation's `uuid` and check two things. First, it appears in carrier1's `optdex/contract/pendding` items. Second, I call `optdex/ownvehicle/accept` as driver1, the owner of the invited vehicle, and look at the list again. Accept returns 200, but the contract stays in the pending list. Accept seems to look the contract up by the owner's name rather than by the vehicle, so it finds nothing. I record that as the observed behaviour, with a comment saying so. If the lookup changes, this assertion is the one that has to move, which makes the change visible instead of silent.

For spatial search I add a separate test instead of extending the long driver test. It registers a vehicle at latitude 10.7720, longitude 106.7020 and then calls `VRPOwnVehicleBO` directly through `WebContext.INSTANCE.cache().getBean`. I am not aware of an endpoint for these searches, and the bean gives exact control over the parameters. The argument order is longitude first, then latitude, and I have to follow it carefully.

For the circle I use radius 30. It should find the plate when centred at 106.7021, 10.7721 and miss it when centred at 106.7000, 10.7700, which is several hundred metres off. For the box, one from 106.7015, 10.7715 to 106.7025, 10.7725 contains the point. One ending at 106.7015, 10.7715 lies wholly below and left of it, so the plate must be absent there. Each positive case paired with a negative one keeps a search that returns everything from passing. I convert the `getItems()` result with `JSONArray.fromObject` so I can reuse the existing `listed` helper.